The inquiry button on the live channel card gets wider every time the card is rebound. When it is expandable, each bind grows whatever width it already has by 30%, so repeated state updates compound until it reaches maxWidth. The button should always be 30% wider than its original layout width, still capped at maxWidth, no matter how often binding happens.

In bindLiveChannelCard, the inquiryButton's layoutParams width is set to the current width times 1.3, clamped to maxWidth, whenever inquiryButtonExpandable is true and maxWidth is not Int.MAX_VALUE. Otherwise the width is set to WRAP_CONTENT. The input is the width the previous bind already wrote back, so every rebind multiplies again. After a non-expandable bind, width is WRAP_CONTENT, a negative constant, and multiplying that truncates back to WRAP_CONTENT instead of expanding. The fix is to remember each view's first-seen layout width and always scale from that. I'm keeping it in a WeakHashMap keyed by the View, so a recycled or discarded view doesn't leak. I'm not using a view tag, which could collide with other tag usage. The binder's state is probably not per-view, so I'm not putting it there either.

There is an edge case. If a view's first bind happens after something else has already changed its width, that value becomes the base. It is also captured before any write here, so a first non-expandable bind still stores the true original. A test should bind an expandable state several times and check that the width stays at min(base×1.3, maxWidth). It should also check that switching to non-expandable and back gives the same value.